Reading a thread-details node through its ThreadDetails22 interface gives null, 0 or false from every getter, even when the model holds data. The concrete node stores these values under unrelated names (title, url, tags, width and so on) that nothing calls. Callers using the interface getters such as getText35, getItems18, getCount10 and isFlagJ should get the stored values.

ThreadDetails22 declares getText35 through getText43, getItems18, getCount10 and isFlagJ as defaults returning null, 0 or false. It also carries a second set of defaults (getTitle, getUrl, getTags, getWidth, hasWidth and others). StringFieldsNode overrides only that second set, so every call through the interface's own getters hits the empty defaults. Unlike TwoStrings or TextPair22, these getters do not even fall through to another name. I would rather not add more forwarding defaults, because the same silent-fallback pattern causes trouble in LabelProvider2, ColorListLike, TwoStrings and TwoStrings2. So I make each getter abstract and delete the stray defaults. That way an implementer that misses a getter fails to compile instead of returning null.

StringFieldsNode then needs renaming in order. getTitle becomes getText35, through getAltText becoming getText43. getTags becomes getItems18, getWidth becomes getCount10, and hasWidth becomes isFlagJ. isFlagJ reads the same key as getCount10, so it reports whether a width is stored and callers should not trust getCount10's 0 without it. getCount10 stays a separate value, not the size of getItems18. Any other ThreadDetails22 implementers still need a look, since they must now supply every getter.

A test should read a StringFieldsNode through ThreadDetails22 and check that each getter returns the runtime field for its key. It should also check that isFlagJ is false when the width key is absent and true when it is present.